A rewarded extra video can deliver the reward twice. The fallback reward is still sent after onUserRewarded has already granted it, which breaks the one-reward-per-view rule. Users must get exactly one reward per view, whichever path fires first.

Right now sendFallbackReward only checks isRewardFallbackSent(), that featureFlagProvider is not null, and the SHOULD_INVOKE_REWARD_FALLBACK feature flag before calling setRewardGranted(true) and sending the impression data and reward. Its comment says it is skipped when onUserRewarded has already fired, but nothing in the condition looks at the granted state. So if onUserRewarded grants first, the fallback can still send a second reward. onUserRewarded probably sets or checks the same granted flag; I still need to confirm that.

The smallest fix is to also require !isRewardGranted() in that condition. Then the granted flag guards both paths, whichever runs first. I keep the isRewardFallbackSent() check because it may track something separate, and I update the comment to match. A test should check three orders: onUserRewarded then fallback, fallback then onUserRewarded, and two fallbacks in a row. In each, the listener should get exactly one reward and one revenue dispatch.